The networking and parsing code uses misleading or meaningless names. The host field and parameter in the socket classes are called `Tip`/`tip` even though they hold the server IP. Several helpers use placeholders or leftover names like `tmpCur`, `retReports1`, `md5str` and `i` for a day count. Rename these so the code reads for what it does, with no change in behaviour.

In SocketNettyBase, the field holding the WAN address is `Tip`. It is set from `OilApplication.serverIp` in two constructors and from a `tip` argument in the third, then passed to `InetSocketAddress` when connecting. SocketNet has the same `tip` parameter. Anyone reading `Tip` next to `Port` has to guess that it means the IP. I'll rename it to `ip` in the field, the three-argument constructor and the connect call, and do the same for SocketNet's parameter. The alternative of keeping `Tip` and adding a comment still leaves the confusing name at every use site, and a rename is cheap because the field is private. The constructor parameter name is not part of the call signature, so callers are unaffected.

The same cleanup applies elsewhere. In OilDataParser, `tmpCur` becomes `carCursor` and `carGpssList` becomes `carGpsList`. `retReports1` and `retReports2` become `mergedReports` and `parsedReports`, which makes their roles clear. In CommonUtils, parameters and locals get names that say what they hold, such as `coordinateHex`, `highByte`/`lowByte`, `hexBuilder` and `days`. Every reference to each renamed name must be updated consistently; the compiler will catch any misses. Behaviour should be identical, so existing tests should pass unchanged. If tests exist for `calculateOil`, `bytesToHex` and `parseReports` merging, they should still pin the same outputs.